The random display tick that emits portal particles around this block is hard to read. It copies every parameter into a throwaway local, uses opaque names like d0 through d5, sets velocities to zero only to overwrite them, and casts values that are already doubles. Please tidy the method so the particle position and velocity are obvious at a glance, without changing what it spawns or how many random draws it makes.

Right now func_149734_b copies world, x, y, z and random into copyWorld, copyX and so on, then loops twice. Each pass builds a point inside the block's cell by adding a nextFloat to each coordinate. It initialises d3 through d5 to 0.0, draws i1 from nextInt(2), and then reassigns d3 through d5 to (nextFloat - 0.5) * 0.5. Finally it calls func_72869_a with "portal" and explicit double casts on values that are already doubles. None of the copies or casts does anything, and the d-names hide which values are positions and which are velocities.

I'll use the parameters directly and rename the values particleX/Y/Z and velocityX/Y/Z, declaring each velocity where it is computed. The order of the random calls has to stay the same: three floats for position, then nextInt(2), then three floats for velocity. Otherwise the same seed would give different particles. i1 is never used, but I'm keeping the nextInt draw so the sequence doesn't shift. The existing comments on the ranges, [x, x+1) for position and [-0.25, 0.25) for velocity, still hold. A test could use a seeded Random and a mock world to check that exactly two "portal" calls are made with the same arguments as before.